The two KeysetWrapper constructors take parameters named `i` and `obj`. A reader cannot tell from the signatures that one is the wrapper kind and the other the wrapped target. Rename them to say what they mean, so the class is easier to read and maintain, with no change in behaviour.

The single-argument constructor takes an int `i`, stores it in the `kind` field, then switches on it. Per its doc comment, kind 13 leaves target null, kind 17 holds an EanEncoder, and every other kind gets an empty insertion-ordered set. The two-argument constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. The names `i` and `obj` say nothing, even though the fields they feed already have meaningful names. That forces a reader to trace the assignments to learn what each argument is.

I'll name the parameters `kind` and `target` to match the fields. The existing `this.` qualifiers already keep the assignments correct despite the shadowing. The switch must read the parameter, which holds the same value as the field at that point. The parameter order stays `(Object, int)` and only names change, so callers, which are positional, need no edits. There is no behaviour to test beyond what existing tests already cover. At most, a test could pin down that kind 13 keeps target null and kind 17 gets an encoder.